Many of our Robolectric tests sign in to the stub server the same way. Each one builds a FeedNavigator, passes a LoginListener that writes into a Boolean array, waits for it to fill, and asserts the result. That block is copied into the account settings, password/email update, follow, profile and forum account tests. I want one shared sign-in step so each test reads as a single line and any change to login only has to be made once.

MelvodexAccountSettingsActivityTest.usernameIsChanged currently takes the application from RuntimeEnvironment. It calls new FeedNavigator(context).signIn with the email, the password and nulls, and captures success in a one-element Boolean array inside an anonymous LoginListener. It then polls with waitFor until the array is non-null and asserts it is true. UpdateTTIDPwdEmailActivityTest, FollowRequestTest, ProfileUpdaterTest, FollowListActivityTest and ForumAccountListTest repeat the same pattern, some as a static signIn and some inline. Some of these already import PeopleTestSupport for waitFor.

Because PeopleTestSupport is already the shared helper in app.signin, I'll put a signIn(email, password) there that does the FeedNavigator call and the wait and returns the boolean. I prefer that over keeping each test's local static signIn, and over pointing everything at ForumAccountListTest.signIn, since test classes shouldn't depend on one another. The helper returns the result rather than asserting it, and each caller wraps it in assertTrue, so a failed login is still reported in the test that hit it. I should check that the helper keeps using the application context from RuntimeEnvironment and the same null arguments. Once the block is gone, the Context, RuntimeEnvironment, ApiResponse and FeedNavigator imports in this file become unused and should go. The test itself still has to prove that the rename goes through after a successful sign-in.